Many click handlers across the app build an Intent, set a component class name on it, and then never use it. No startActivity call follows, so nothing navigates. In ButtonHubActivity this happens in five separate listeners, and the same pattern appears in many other activities. These dead Intents suggest the buttons open other screens when they don't. That misleads anyone reading or changing the handlers, and it keeps hard-coded class-name strings around that nothing checks. Please clean these up so the handlers do only what they actually do, with no change to what users see.

In ButtonHubActivity, several onClick bodies contain the same pair of lines. They create `intent2 = new Intent()` and call `setClassName(getPackageName(), ...)`, where the string is a package prefix concatenated with an activity name. The variable is local and nothing reads it afterwards: no startActivity call, no extras, no return. The surrounding work keeps running as before: the toasts, `service1.shutdown()`, the SQLiteOpenHelper blocks, the string `replace` call and the button animations. So the Intent has no observable effect. It is a leftover that implies navigation where none exists.

I could "fix" this by actually starting those activities, since the class names seem to point at a target. I won't. Users never get that navigation today, and adding it would change behaviour based on strings nobody has checked against the manifest. If a target class doesn't exist, the result is a crash at runtime. Removing the dead code keeps behaviour identical and makes the listeners honest. Where the lines sit between other statements, as before the SQLiteOpenHelper setup or the `replace` call, I only take out the two Intent lines and leave the surrounding order untouched.

The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity, ClickDemoActivity and others. The variable names differ (intent1, secondIntent, ijk, widgetIntentTwo, _intent8, intent_2), and one carries a comment about class names needing to match. I'll sweep all of them in the same change. After removing them, `android.content.Intent` may become an unused import in some files, so each one still needs a look. I also need to confirm that no Intent variable was used later in its method before deleting it. Tests can't observe a missing no-op. The useful check is that each affected button still produces its existing effects, such as toasts, database files, file deletions and animations, and that no new activity launches on click.